The preference listener is hard to read: the upsell screen is launched with an unexplained numeric intent flag, and the carb preference is enabled through a stray alias variable. The code should state its intent plainly without changing how either part behaves.

When a model is selected and the upsell screen is needed, the listener builds an Intent for UpsellActivity from the application context and calls addFlags with the literal 335544320. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is required because the activity starts from an application context. I'll write the two named constants joined with a bitwise OR. It yields the same integer, so the launch behaves identically, and the intent can be read at a glance.

Further down, preference2 is just another name for fragment.carbPreference. It is assigned between the two setEntries/setEntryValues casts and then only used for setEnabled(true). I'll call setEnabled on fragment.carbPreference directly and drop the local. The field isn't reassigned in between, so the same object is enabled and the order of calls is kept. No test should see a difference. At most, a check could confirm that the intent carries both flags and that the carb preference ends up enabled with defaultCarb as its summary and value.